Several Robolectric test classes repeat the same private helpers. Each one collects a tab's row names, taps a row and picks an item from its menu, and waits for the next activity the app starts. The copies can drift apart and make each test class longer. Move this behaviour into the shared test host so every test uses one version.

Today InstalledTabTest and MainScreenTest each build the list of names themselves by looping over Host.rows and calling getAppName. InstalledTabTest, ArchivedTabTest and SettingsAndRatingTest each tap a row with Host.row and then call Host.clickText for the menu item. InstalledTabTest and ArchivedTabTest each have the same nextApplicationStart. That method idles until shadowOf(app()).peekNextStartedActivity() is non-null and then takes that activity with getNextStartedActivity. Host already holds rows, row, clickText, idleUntil and app, so these three helpers belong there as static methods. The names and itemMenu helpers take the tab fragment as an argument, because the tests point at different fragments. I keep the peek-then-take order, so each call consumes exactly one started intent. Tests that check for two installs or uninstalls in a row still see them one at a time.

After that, the test classes drop their private copies, or shrink them to one-line calls into Host. They also lose the imports they no longer need, such as ApkInfo and ArrayList. The assertions stay the same. The existing tests passing without changes is the check that the behaviour has not moved.